The smart-task list content does not build against the Jetpack Compose runtime and UI libraries it is meant to use. Its layout code refers to types and members that do not match the Compose API: alignment comes from `ScaffoldSlots`, node setup goes through `ImportKeys`, and the composer is called through `applier()`, `inserting()` and `currentLocalMap()`. Other screens in the `app.ui` package share the same problem. The column and rows should be composed through the real Compose types and composer accessors, with the rendered layout, group keys and node order exactly as they are today.

Today the `invoke` body checks `composer.shouldExecute((changed & 3) != 2, changed & 1)` and then builds one column. Inside the column it emits either a single row, when `tasks` is non-null and empty, or one row per task. The empty case runs under replace group key -761623082. Each node follows the same steps: read a key hash, read the composition locals, materialize the modifier, take a node factory, and check the applier. It then starts a reusable node, creates or reuses it, and writes the measure policy, locals, key hash, init check and modifier through the updater. The steps are sound. The names they go through are the problem: `ScaffoldSlots.TypographyStyle`, `ImportKeys.SemanticsKey`, `ComposeNode` as the applier type, and the `applier()`, `inserting()` and `currentLocalMap()` calls. What these names refer to is unclear, and they do not line up with Compose. As a result the file cannot be compiled or checked against the library it actually targets.

Judging by the members called on them, each name maps to one Compose concept. The `ScaffoldSlots` companion is used for `start`, `centerVertically` and `centerHorizontally`, so it is `androidx.compose.ui.Alignment.Companion`, and the row alignment is an `Alignment.Vertical`. `ImportKeys.SemanticsKey` provides `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, which is the `ComposeUiNode.Companion` surface, so the factory becomes `Function0<ComposeUiNode>`. From Java, the composer's Kotlin properties are reached through `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The applier guard has to test `instanceof Applier`, because that is the interface `invalidApplier` protects.

I am not introducing a wrapper or helper layer that would hide the Compose calls. The file already spells out every composer step inline, and the other changed screens, `EmptyStateContent` and `DropdownField`, are moving to the same direct names. Keeping the identical shape in every file makes them easy to compare. I use the fully qualified `androidx.compose.ui.Alignment` at each use site instead of importing it. The file already names a `Typography` type, and the qualified form keeps clear which type is meant. The declared type of `columnAlignment` is still `Typography` even though it holds `Alignment.Companion.start()`, and that still needs a look. Helpers that sit outside Compose stay as they are: `ComposeStateSaver`, `ClipHolder`, `Hasher`, `PainterFactory` and `ColorProvider`.

The control flow has to survive untouched. A null `tasks` still takes the non-empty branch and emits an empty group. The rows in the loop still get no per-task key. `startReusableNode` still pairs with the later `endNode`. Every updater write still comes after `createNode`/`useNode`. The key hash is still read before the node exists and written afterwards through `setHash`. I am renaming receivers and types only, so the order of calls on `composer` must stay exactly the same. The local `companionN` variables stay as well, even though they only reassign the companion.

The imports have to grow to cover `CompositionLocalMap`, `Modifier`, `Applier`, `Composer`, `Arrangement`, `ComposeUiNode`, `MeasurePolicy`, `Function0`, `Function2` and a few others. Some of the imported names, such as `DecayAnimationSpec`, `VectorizedSpringSpec`, `Function1` and `Unit`, are probably used further down in the file, and I should confirm each one resolves and is needed. The sibling screens in `app.ui` need the same renames. That includes `composer.changed` in place of `changedBoolean` and `updateRememberedValue` in place of `updateValue`, so the package builds as a whole.

A test should compose this content with an empty list, a null list and a list of several tasks. It should check that exactly one row appears for the empty list, that nothing is emitted for null, and that one row per task appears in list order. It should also check that the label text and both test tags come from each task's id name. A recomposition where `(changed & 3) == 2` should skip the body without leaving the node stack unbalanced.